When the user leaves the video playback screen while a video is playing and then comes back, the video starts again but watch time does not. It only resumes after the next render, the end of buffering, or a play tap, so the watch time falls short. Watch time should resume with the video. Separately, tapping the clarity switch button before its popup exists should not crash.

Right now `onPause` pauses `mGiraffePlayer`, switches the icon and pauses `mTimeCharge`. Its comment says outright that `onResume` does not restart the counter. `onResume` restarts the player whenever it is not playing, but it never touches `mTimeCharge`. Coming back to the screen therefore leaves the video running with no time counted until one of those later events fires. I don't want `onResume` to start the counter every time. That would count time for a video the user had stopped before leaving, and on first launch it would run ahead of the normal render-driven start. So I will record in a field whether the player was playing at the moment of `onPause`. Then `onResume` starts `mTimeCharge` only when that field is true and the player is being restarted. The field defaults to false, so the first resume does nothing extra. I also need to update the comment in `onPause`. I still need to check that calling `mTimeCharge.start()` while a render or buffering-end callback also starts it does not double count.

In the click handler, `mclarityPopu` can still be null when the user taps `tv_switch_clarity`, probably before the clarity list has loaded. I will guard the `showAtLocation` call with a null check. Tests should cover three cases. Leaving the screen while playing and returning should leave the counter running. Leaving while paused should not start it. An early clarity tap should simply do nothing.